Subclasses of PagingViewModel use different names for the same hooks: loadData, fetchPage, loadPageFromKey, computeNextCursor, defaultCursor, and more. Some also declare the type parameters in the wrong order. Paging loaders should use one consistent contract so they are easier to read and maintain.

EBookListLoader overrides loadData(Long cursor, int size, callback) and computeNextCursor(Long cursor, data). Its next cursor is the cursor plus the number of items returned, so it works as an item offset. Other loaders override the same base hooks under other names. DailyTaskLoader uses previousDayKey/fetchDayTasks, and ArticleListViewModel uses loadPageFromKey/computeNextKeyFromList. Several of them also declare PagingViewModel<Key, Item> rather than <Item, Key>. I am settling on loadPage, nextKey and initialKey, with the item type first. These are the names the base class will use.

In this file I only rename the two overrides. The generic order <EBookItemBean, Long> is already right. The bodies stay the same, including the offset arithmetic and the ebookList(size, cursor, categoryId) call. The base class and every subclass have to change together, or the @Override annotations will not compile. A compile plus a quick paging check that cursor 0 returning 20 items leads to a request at 20 would confirm nothing shifted.